The topic screen cannot start over cleanly: there is no way to throw away the current topic content and its view so a fresh one gets built. Also, when the topic is shown as a web page, a newly sent comment never appears there, and the page's history and cache cannot be cleared. All of this should be possible from outside.

Today DelegatingProvider hands calls like getTopicDetail and adjustHeight to its delegate only when one exists. Nothing lets a caller drop that delegate, and nothing refreshes or clears the web view reached through getWebView. I'll add a reset that destroys the delegate, nulls it and empties the container, so the next ensureDelegate builds a new one. The container is emptied even when there is no delegate, so any leftover views go too. For a sent comment I'll just reload the page instead of inserting the reply myself. The native PostRepliesView puts the new reply at the top of its adapter, but the web page builds its own reply list, so a reload is the honest update and the reply text goes unused. Clearing calls clearHistory and clearCache(false), which keeps disk files.

getWebView can probably return null when the delegate is missing or not web-based, so every web helper has to be a no-op then. Callers that send comments or switch topics still need a look to see where these belong. Tests should check that reset destroys the delegate once and that a second reset does nothing harmful. They should also check that a comment reloads the page and that nothing throws without a web view.